When the coordinate lookup for an entered address fails on the flat estimate screen, the loading overlay never goes away and the screen stays blocked. Also, when the estimate update fails, the screen should show the stored estimate again, not leave fields stale.

In getAddressCoordinates I start the loader overlay and subscribe to getCoordinatesByAddress. Only the success path continues, into loadInfoByCoordinates, whose house lookup callbacks finish the overlay. There is no error callback, so a failed coordinate lookup leaves the overlay running forever. The comment even says the overlay is finished only by the house lookup callbacks. I want an onError that calls finishLoading, with the comment reworded to match. I am not putting finishLoading in a shared terminal hook because on success the overlay has to stay up until the house lookup is done. A test should fail the coordinate lookup and check that finishLoading is called once. It should also check that a successful lookup does not finish the overlay early.

Separately, in the earlier subscription's onError, I only call acceptWithoutBind with the current propertyEstimate value. So anything bound to propertyEstimate probably never hears that the edit failed. I want to call propertyEstimate.accept with that same value first, so bound observers re-render the stored estimate. I still keep acceptWithoutBind, as on success. The double-bang on value is not new. A test should check that on error, subscribers to propertyEstimate get the unchanged value again.